The syllables screen ends its loading through a helper called `showStatus`, but all that helper does there is hide the loading state and reveal the layout. The name misleads readers. The screen should use a clearly named loading toggle, with the same behaviour on every path.

In its loading coroutine, the activity checks for the local syllables JSON at `StoragePaths.syllablesJsonPath`. If the file is missing, it calls `showStatus(false, null, LoadStatus.LAYOUT, null)` and returns early. Otherwise it reads the file, runs `LoadSyllablesCoroutine` on the main dispatcher, and then makes the same call. Both calls pass `false` plus `LoadStatus.LAYOUT`, which reads as "stop loading, show the layout". `showStatus` hides that meaning. I am also renaming other view calls for clarity, such as the red-background `start` becoming `startAnim`.

The fix is to call `toggleLoading` with exactly the same arguments. I still need to confirm where that helper is declared, probably in the base activity, and whether every other caller of `showStatus` gets updated too. Otherwise the old name lingers or the build breaks. The second call runs after `withContext(Dispatchers.Main)` returns, in the coroutine's own context, and that stays as it is. A test should pin down that both the missing-file path and the loaded path end with loading hidden and the layout state shown.